When a profile is picked in the spinner and the code asks the adapter for the selected item by position, it gets no usable Profile back. The lookup should return the Profile at that position from the list that was passed in, so selection handling works.

TextSpinnerAdapter extends ArrayAdapter<Profile>, but its constructor calls super(context, resId) without handing over the options. It keeps them in its own items field. getCount and createView read from items, so the spinner shows the right rows. getItem, however, is inherited and reads the superclass's empty list, so asking for a position that is visible in the spinner does not return that row's Profile. The constructor comment even says this outright. Callers such as a selection listener, or getSelectedItem, probably go through getItem and break.

I could pass options to super and let ArrayAdapter manage the list. But then there are two lists for add, remove and filter to keep in step, and I would need to check how createView relies on items. It is smaller to override getItem so it returns items.get(position), matching getCount. I also update the constructor comment so it lists getItem among the methods that use items. Out-of-range positions throw from List.get, which is consistent with getCount. A test should check that getItem(i) returns the same Profile as options.get(i).